Images requested with a CustomUrl model don't load. The app-level Glide module's registration hook doesn't line up with Glide's module API, so the CustomUrl loader never gets registered. Glide should pick up the module's registration and load CustomUrl models into InputStreams.

Right now AppGlideConfigModule extends a_2, imported from i2. It overrides a method named a and calls registry.o to register CustomUrlModelLoader.Factory. It is unclear what these names are. They don't match Glide's API: the Glide module wrapper for this app calls registerComponents on the AppGlideModule, so an override named a is never reached. I'll bind a_2 to com.bumptech.glide.module.AppGlideModule with an import alias, which keeps the class header untouched. I'll then override registerComponents and call Registry.append. OkHttpImageModule gets the same treatment with LibraryGlideModule.

I'm choosing append over replace, which OkHttpImageModule uses. Replace is right for ImageUrlModel, a GlideUrl, because that module wants to displace the default GlideUrl loader. CustomUrl has no existing loader to displace, so append only adds one. The wrapper runs OkHttpImageModule before the app module. CustomUrlModelLoader resolves its GlideUrl loader lazily through multiFactory, so CustomUrl requests probably reach the OkHttp client as well, but that needs a check.

A test should pin down two things. The registry must resolve CustomUrl to InputStream. Loading a CustomUrl must actually fetch model.url.